The base message screen has piled up many alias setters that all do the same thing. Error screens call them under different names, which makes them hard to read and maintain. Every screen should use one name per field, and the redundant aliases should go.

In EmailNotVerified, onCreate sets the address line through setEmail and the explanation through setDetailText. Both are thin wrappers in MessageActivity that just forward to setSubtitle and setDetails. The base class also has setHeading, setMessageTitle, setDetail, setSupportText, setSecondaryMessage, setButtonText and others, each forwarding to one canonical setter. That leaves several names for each field, and screens disagree on which to use. I plan to delete the aliases and call setSubtitle and setDetails directly. I could keep the wrappers and mark them deprecated, but that would just prolong the confusion.

resendVerification has the same drift in its connectivity helper. It calls AppUtils.isNetworkAvailable and showConnectionWarning, while PasswordReset uses isConnected and showNoConnectionError. I'll switch both screens to isOnline and showOfflineError. Whether the old helpers are still defined or used elsewhere needs a look. Once the aliases are gone, the compiler will point to every remaining caller. The behaviour should not change: the same views get the same text, and the offline branch still shows the error instead of sending. A test should check that the subtitle shows the "email" extra and that the details hold the prepared text.